On the TV player, BACK does not behave as users expect while a channel or film plays full screen. It should first close the player's options panel (the one showing "Quality") if it is open, leaving playback full screen. With no options shown, it should take the player from full screen back to the preview, restoring focus to the item the user had selected, and it should never close the app. This matters because remote-control users have no other obvious way back from full screen.

Today the TV player's global key-down handler, the kind-24 branch of BoundFunctionReference, works only in full screen, except for the last-channel key. There the channel keys go to PlayerOptionsController.onChannelKey, and any other key calls controller.applyMode(null) to show the overlay. BACK falls through to that same path, so it is probably not treated as "go back" at all. Either the overlay reappears or the event ends up somewhere that may finish the activity. Nothing closes the options panel or returns to the preview.

I want to catch BACK right after the channel-key check, still inside the full-screen condition. If controller.shown, I call fragment.hidePlayerOptions(). Otherwise I ask the activity to leave full screen, through A2qoCohOZn on m9F1hckcEq, whose name is unclear. In both cases I return true so the activity never sees the key and cannot finish. Putting this in the global handler keeps full-screen key handling in one place, rather than overriding back in the activity or registering separate callbacks for channels and films. Outside full screen the check never runs, so BACK in the preview behaves as before. I also update the class doc so it describes the new BACK handling.

The test needs to pin down each step. Full screen is entered from the home screen's "City News" channel. DPAD_CENTER opens the options until "Quality" shows. The first BACK must remove the fragment tagged PlayerOptionsFragmentTag and keep the mode at FULLSCREEN. The second BACK must return to PREVIEW, put focus back on player.lastFocusedView, and leave activity.isFinishing false. I run the same check for a film, "Quiet Harbour" played from Movies, and confirm afterwards that its stream is still the one playing.